The MAX ad classes reach the shared ad utility in two different ways: a singleton `instance` for building the ad-value map, and a getter call for the source tag. This reads like Java-style access. Callers should use one plain, idiomatic Kotlin form of access to the utility everywhere, so the code stays consistent and easy to read.

In the app-open advertise class, `onRevenuePaid` builds `analyticsParams` through `MaxAdUtils.instance.buildAdValueMap(adValue)`. The two `AdvertiseError` constructions in the show path pass `MaxAdUtils.getSourceTag()`. The utility is probably being turned into a Kotlin object with a `sourceTag` property and a directly callable `buildAdValueMap`. Once that happens, the `instance` hop and the explicit getter no longer compile, so every caller has to move to `MaxAdUtils.buildAdValueMap(...)` and `MaxAdUtils.sourceTag`.

I am making the same change in the rewarded, interstitial, native and app-open loaders and results. Behaviour should stay the same: the same map feeds `onPayEvent`, and the same tag goes into the errors with codes 9999 and 9997. While I am in the interstitial result, `isReady` changes from a property to a function, so its callers and the interface it overrides still need a look. A test should check that the source tag and the ad-value map contents come out as they did before.